On the change password screen, the "confirm password did not match" check ignores spaces, so "a b" in the new password field and "ab" in the confirm field are accepted as matching. The request then sends the new password with its spaces, which differs from what was confirmed. The confirm check should compare exactly what was typed, so users cannot save a password they never actually confirmed.

Right now changePassword builds oldPassword, newPassword and confirmPassword by calling replace(" ","") on the field text. The stripped copies then feed the empty checks and the match check. That is fine for the empty checks: a field of only spaces should count as empty. It is wrong for the match check. newPassword != confirmPassword compares spaceless strings. Meanwhile callChangeEmailAPI sends etNewPassword.text.toString() raw, spaces included. So a pair that differs only in spaces passes validation, and the server gets a value the user did not type twice.

I keep the stripped oldPassword and newPassword for the TextUtils.isEmpty checks, so an all-space entry still hits please_enter_old_password or please_enter_new_password. The match check compares etNewPassword and etConfirmPassword text directly. confirmPassword has no other use, so it goes. I considered sending stripped values to the API instead, but that would change stored passwords for anyone who relies on spaces. Comparing raw text keeps validation consistent with what is sent. Both comments need updating, because they currently describe "a b" matching "ab" and "the checks" in general.

A test should cover these cases:
- "a b" against "ab" shows confirm_password_did_not_match and makes no call.
- Identical raw strings with spaces pass.
- An all-space new password still shows please_enter_new_password before the match check runs.